When a video finishes playing, the periodic refresh timer is never actually stopped. Its background thread stays alive after the completion handler drops its only reference. Also, the playing item's id is pasted raw into the JavaScript call that tells the page to stop the item. The timer should shut down for good on completion, and any id should reach the page intact.

Right now onCompletion calls refreshTimer.purge(), cancels refreshTask and nulls refreshTimer. purge() only removes cancelled tasks from the timer's queue. It does not end the timer thread. So once the field is nulled, a live Timer thread is orphaned on every completion. Calling cancel() on the timer ends it properly. Because the timer is discarded immediately afterwards, I don't need to keep it reusable. The same purge pattern sits in the other completion listeners and in DialogHost's stop paths, so they all get the same fix.

The stopcurrentPlayItem call builds a single-quoted JS string from currentPlayingId. An id containing a quote or backslash would break the script. I'll route the id through MainActivity.jsString, matching the other call sites. The stop call still reads currentPlayingId before it is cleared to "".

A test should check that the refresh timer is stopped after completion. It should also check that an id containing a quote or backslash reaches stopcurrentPlayItem unchanged.